The wall preview component still exposes its start point, end point and height through explicit setter methods, while its thickness is already a plain Kotlin property. The thick- and thin-wall creation controllers call those setters. The preview should be configured in idiomatic Kotlin property style throughout, so the API is consistent and callers don't mix the two styles. Wall placement behaviour must stay exactly the same.

In AddThickWallController the preview is driven through previewComp.setZValue, setStartPoint and setEndPoint. Thickness, by contrast, is assigned directly with previewComp.thickness = data. The zValue is set in two places: when it is picked up from the scene and when the tool setting "zValue" arrives. The start point is set on the first click, and the end point on each move once beginCreate is true. In each case the point keeps the cursor's x and y but uses zValue for z. AddThinWallController makes the same start and end point calls with smartCursorPoint. I am turning startPoint, endPoint and zValue on the preview component into mutable properties and assigning to them directly. Any recompute those setters did probably moves into the property setters, so assignment still refreshes the preview.

I am choosing properties rather than keeping the setters alongside them, because two ways to set the same state invite drift. The call sites in other users of the component still need a look so that none still call the old methods. Behaviour should not change. A test should confirm that assigning startPoint, endPoint or zValue updates the preview geometry just as the setters did. It should also confirm that a zValue change after the start point is set still moves the preview to the new plane.